The service-area check in `ServiceArea` calls the map utilities through short, unclear method names: `a()` on the layer and on each feature, `d()` on the polygon, and `PolyUtil.b(...)`. These probably do not match the public API of the GeoJSON and PolyUtil library we depend on. That makes the code hard to read, and it is likely to break when built against the library as published. The check should call the library's documented methods for listing features, reading a feature's geometry, reading polygon coordinates and testing whether a point lies inside a polygon. The results must stay exactly as they are today.

Today the check loads one GeoJSON resource per region: `R.raw.g`, then `e`, `f`, `h`, `d` and `i`. It tries them in that fixed order and moves to the next region only while `match` is still false. For each feature it casts the geometry to `GeoJsonPolygon`, takes the first coordinate ring, and sets `match` if the point lies inside it, with the geodesic flag set to true. The calls that do this are `a()`, `d()` and `PolyUtil.b`. Nothing in those names says what they do. They are probably not the names the library exposes publicly, so the code is fragile against the dependency as it is declared.

The fix is to name the real API: `getFeatures()` on `GeoJsonLayer`, `getGeometry()` on the feature, `getCoordinates()` on `GeoJsonPolygon`, and `PolyUtil.containsLocation(point, ring, true)`. I map each short name by its role. The layer's `a()` returns something iterable of features. The feature's `a()` returns something cast to a polygon. The polygon's `d()` returns something indexed to a ring. `b` takes a point, a ring and a boolean, which fits containsLocation. Before I rely on this mapping I still need to confirm the argument order and the geodesic flag against the library version in the build.

The six region blocks are copies of each other. Folding them into a loop over the resource ids is tempting. I keep this pass to renaming, though, so that behaviour stays identical and the change is easy to review: same region order, no early break inside a region, and the same first-ring-only test. I leave the cast as it is. A non-polygon feature still throws `ClassCastException`, as the existing comment says, and that is worth a separate look. The other changes that go with this, such as the dependency declaration and any keep or build configuration the library needs, still need checking so that these names resolve at compile time.

A test should pin down behaviour rather than names. It needs a point inside a polygon in the first region, a point found only in a later region such as `R.raw.i`, and a point outside all regions, which must give no match. Each should give the same answer as before. A point on a polygon edge is worth including too, since containment at the boundary depends on the library's own rules. That case shows whether the mapping to containsLocation keeps the earlier results.